SuspendingInvoker, the continuation frame that executeSuspending fills and resumes, extends the project's own InterceptableContinuation. Its sibling frames are moving onto the Kotlin coroutine runtime's ContinuationImpl. Left behind, it cannot be chained with them or be resumed by the real runtime.

Right now SuspendingInvoker extends InterceptableContinuation, and its constructor takes an InterceptableContinuation as the completion it passes to super. It holds the owning DispatchHolder, a SuspendFrame, a result slot and a collectorState. The other frames, such as SuspendContinuation, ResumableContinuation, MigrationContinuation and FileLockContinuation, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this frame stays on the local base type, the completions handed between these frames will not type-check together. I need to switch the superclass and the constructor's parameter type together, and import ContinuationImpl.

Some siblings take the broader kotlin.coroutines.Continuation as their completion. Those that take an owner plus a completion, like ResumableContinuation and SuspendOwnerContinuation, use ContinuationImpl, except SuspendWrapper, and I match that pattern here. The fields and the super call stay the same. Any callers that build a SuspendingInvoker probably need a look to confirm they now pass a ContinuationImpl. A test should resume the frame through the runtime and check that result and collectorState survive a suspension.